The date field renderer repeats the same strict parsing routine three times: parse the typed text and accept it only if every character was consumed. It also formats and re-parses the current day twice, once for the date-and-time branch and once for the date-only branch. The duplication makes the parsing rules easy to let drift between the two modes. I want one strict "whole text must parse" rule shared by both modes, and the shown day computed once. Behaviour for users must stay exactly as it is today.

In `dateField`, the date-and-time branch builds a `ParsePosition`, parses the trimmed text with the `yyyy-MM-dd HH:mm` format, and rejects the result unless the position reached the end of the text. If that fails, it repeats the same steps with the `yyyy-MM-dd` format and adds the preserved `timeOfDay`. The date-only branch does the same steps a third time on `String.valueOf(typed)`, without trimming. Separately, the time branch computes `shownDay` by formatting `millis` and parsing it back, and the date-only path later computes `shown` and `midnight` the same way. The need here is readability and keeping the rules in step, not a bug fix.

I'll move the strict check into a small private static helper. It takes a `SimpleDateFormat` and a string, and returns the parsed `Date` only when parsing succeeded and the index equals the text length, otherwise null. All three call sites then become a single call plus a null check. I'll also compute `shown` and `midnight` once, before the `withTime` branch. The time branch then derives `timeOfDay` from `midnight`, and the date-only path keeps using `shown` and `midnight` for its `chosen` check and the hint text. I prefer a helper over a lambda or a local variable holding a parser because the check is stateless and both formats are passed in. The helper needs its own fresh `ParsePosition` per call, as today.

The edge cases have to be kept exactly. The time branch still trims the input and the date-only branch still does not. Text with trailing characters, like a date followed by extra text, must still be rejected in both modes. A date-only entry in time mode must still keep the original time of day. `midnight` comes from parsing a string that `format` itself produced, so it should not be null in practice. If it were, the time branch would fail on `getTime()` just as `shownDay` did before, so that does not change. No other code needs to change. The helper is private and the signature of `dateField` stays the same.

A test should pin down the following. A full `yyyy-MM-dd HH:mm` string is accepted in time mode. A bare date in time mode keeps the existing time of day. Input with characters left over is rejected in both modes and `onValue` is not called. A date-only field reports midnight of the typed day.